When a user prints the BOM day report (both the OP01 and OP01L PDF exports) with a ReportHead parameter, the title still shows the company name the service returns, not the given head. A non-empty ReportHead should replace the company name in the report title. An empty or missing one should keep the company name.

Right now both export actions write ReportHead into svr.dataOut() as CorpName_ before calling svr.exec. That value is probably lost because exec fills dataOut with the service result, which likely replaces what was set earlier. It is also written to the current record and not to the head, which is probably where the exporters read CorpName_ for the title. So the override never reaches the PDF.

My fix is to move the override after a successful exec and write it with dataOut().head().setValue("CorpName_", reportHead). That way it overwrites the name the service returned, and it does so in the head. I keep the same guard: only when reportHead is non-null and non-empty. If exec fails, no override is applied and the else branch runs as before. I need to make the same change in the OP01 and OP01L actions, and update the comment.

For the test, I insert a ProDayH row, request exportPdf_OP01 with ReportHead=XX, extract the first page's text, and assert it contains "XX报工单".